The API-level checks in AppUtils use bare numbers like 19 and 21, so a reader has to remember which Android release each number means. These checks should state the release by name, with exactly the same runtime behavior, so they are clearer to read and review.

AppUtils gates three paths on the SDK level using raw integers. Storing a preference through the keystore on a worker thread needs SDK_INT > 19. Reading it back the same way also needs > 19. For SSLHandshakeException, ERR_CERTIFICATE_UNSUPPORTED_PROTOCOL is shown when SDK_INT < 21. I want those numbers replaced with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so every comparison keeps the same operator and the same boundary. The nearby comment says "API 20 up", which still agrees with "> KITKAT".

I am not rewriting the comparisons as ">= KITKAT_WATCH". That would also mean 20 and up, but it changes how the code reads and names a release this app probably has no interest in. Keeping the operators avoids any off-by-one risk. No behavior changes, so a test only needs to confirm the same branch runs at 19, 20 and 21. Other raw SDK checks elsewhere in the project may be worth a look later.